The store-detail tests pass whenever a text exists somewhere in the view tree. They pass even when nobody could actually see it: off-screen, clipped, or behind another view. A user only cares about what can be reached and seen by scrolling. The tests should check that each expected text can really be seen on the page. They should still allow for content that is meant to sit on a later page, such as the play area's second camera.

Today `shows(root, text)` in StoreDetailModulesTest returns true if `withText` finds any TextView with that text. It ignores whether the view is in view, so a module laid out past the screen, or on an unselected pager page, still counts as shown. I want `shows` to match only views that a person would see after scrolling to them. TestUi is gaining an `onScreen(View)` helper. It asks the view's parents to scroll the view's rectangle into view via `requestRectangleOnScreen`, then checks `getGlobalVisibleRect`. I'll use `withText(...).stream().anyMatch(TestUi::onScreen)` rather than write my own visibility check, so every test file judges "seen" the same way. Live-core and short-video tests take up the same helper.

The one edge case is the play area. Its second camera, "洗消间", sits on the next page of a horizontal pager. Scrolling requests won't flip a pager, so under the stricter check it would probably fail, and that is correct, since a user doesn't see it without swiping. I'll drop it from the list `storePage` waits for. In its place I'll assert separately that it still exists in the tree (`assertFalse(withText(page, "洗消间").isEmpty())`). That way the test still pins down that a second camera is bound, without claiming it's visible.